The test host can only launch MainActivity the way the launcher does, optionally with extras. That makes it impossible to test opening the app from a link. We want tests that start the app from a deep link and check that the linked screen, such as the IPO listing, appears.

Right now AppHost.launch starts the process's providers and builds an ACTION_MAIN intent in the LAUNCHER category, aimed at MainActivity, with any extras merged in. It then runs the activity through Robolectric and settles. Nothing in it can carry a URI, so MainActivity's link handling never runs under test. A frame test that opens UtradeNavTarget.Market.Ipo.Listing.deepLinkUri needs that path.

I'll add an optional data: Uri? parameter defaulting to null, so existing callers like the notification tests stay as they are. When data is given, I switch the action to ACTION_VIEW and set the data. The launcher category and explicit component stay on the intent. That is fine because the component is explicit and the activity only reads the action and data, probably. A separate launchFromLink method would duplicate the startup and settle steps. The test should check that a deep link lands on its screen, here by finding the IPO listing header text.